The view contributor throws a NullPointerException while building child tree entries whenever no method layers are available, i.e. the layer collection is null. Building the tree should not crash in that case; it should proceed as if no layer matches the child's determinant.

Right now, while wrapping child structures and sub-layers in AbstractETHViewContributor, the code loops over `layers` and over `localMethodLayers`, casting each entry to RfMethodLayer. It compares each layer's determinant with the child's. Where those collections come from probably allows null, for example when there is no trace or nothing has been loaded. When that happens the enhanced for loop dereferences null and the whole contribution fails.

The smallest fix is to iterate over `Collections.<RfDefElement> emptyList()` when the collection is null. Then `isChildDeterminantMatchingTrace` is never set to true, and the child is handled as non-matching. I'd rather do this inline at both loops than wrap each block in an if, because the surrounding code stays the same and the fallthrough logic is unchanged. I still need to check that `java.util.Collections` is imported. A test should build children with null layers for both paths and assert that no exception is thrown and that no entry is treated as matching.